The settings view entities in the device response package, ViewSwitcherEntity among them, mark their JSON field names with an annotation type and refer to a constructor marker type whose names say nothing. Anyone reading the models cannot easily tell that these are Gson serialized-name annotations or the Kotlin default-constructor marker. We want these models to use the standard library types directly, so their purpose is clear and they can be maintained like ordinary code. The JSON key strings and constructor behaviour must stay exactly as they are now, so parsing is unaffected.

ViewSwitcherEntity puts b_2 from b4 on each field to name the JSON key. The keys are "title", "hint", "current_value", "saved_value", "group", "unchecked_group", "checked__value" and "unchecked__value". The synthetic masking constructor takes a final parameter of type e_2 from V4. From how they are used, b_2 is probably Gson's SerializedName and e_2 is probably kotlin.jvm.internal.DefaultConstructorMarker, but the names are unclear. I want the real types written out: com.google.gson.annotations.SerializedName and DefaultConstructorMarker. ViewCheckEntity, ViewSliderEntity, ViewNavigationEntity and ViewSelectorEntity have the same pattern and get the same treatment. Other files in the package probably still refer to these aliases and need a look too.

The smallest change is to swap only the imports and the annotation and type names. I won't wrap the types or rename anything else. The i_2 import stays as it is, because it is outside this task. The key strings must not change. The double-underscore keys "checked__value" and "unchecked__value" matter most, and the class comment already says they must stay exactly as written. The masking constructor stays the same: bit 1 nulls id, bits 8 to 1024 null title through responseUncheckedId, and type and parentId pass through. Only its marker parameter type changes.

The marker type change alters the constructor's signature. I need to check whether anything calls this constructor and passes an e_2. If callers are generated Kotlin code, they expect DefaultConstructorMarker, so this change should match them better. I also need to confirm that the aliases really are the same types. If b_2 were anything other than Gson's annotation, field naming during deserialization could change. A test should deserialize a sample JSON payload for ViewSwitcherEntity, including "checked__value" and "unchecked__value", and check that every field is filled. It should also check that the mask constructor nulls the expected fields and leaves type and parentId alone.